Fragments that push a new value into a view model's LiveData currently go through a helper on `ReferralOpenAccountViewModel_AssistedFactory_Factory`, which has nothing to do with charts, leverage or base URLs. That odd dependency makes the code hard to read and ties unrelated screens to the referral view model. Each call site should read as a plain LiveData update instead.

In `ChartSettingsDialogFragment`, the `showDealsSwitchListener` takes the switch state and calls `ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue`, passing `_showDeals` from the `TradingSharedViewModel` cast and `isChecked`. The same static-style call is repeated in the leverage dialogs, the base URL picker, the execution type picker, the reach-price dialog and the amount/volume focus listener. The trouble is where the helper lives, not what it does. I move it to an extension `updateValue` in `com.dalneza.brokstock.utility`, so each call becomes `_showDeals.updateValue(isChecked)` and the referral import goes away. I prefer an extension over a separate plain utility object because these calls always act on one holder, and the receiver form reads more naturally.

The extension must keep exactly the current semantics, whether that is `setValue` or `postValue`. Several callers count on the value being set before `navigateUp`. Every file that imports the old helper needs the same edit, including ones I am not touching here. A test should check that the shared `_showDeals` reflects the switch state after toggling.